The splash screen runs the whole permission and location check again on every resume, even after it has already scheduled the jump to the main screen. When the activity is destroyed early, that scheduled move can still fire. Resuming should leave a scheduled move alone, and destroying the activity should cancel it.

Right now onResume calls PermissionOn every time, on purpose, so the flow is rechecked after the permission prompt or the location settings screen closes. The dialog1 guards keep dialogs from stacking, but nothing stops the check from running again once the delayed handoff to MainActivity is already queued on handler with runnable. A later resume can then probably queue a second post or show dialogs for no reason. Also, onDestroy only unregisters from EventBus, so a pending runnable can still start MainActivity after the activity is gone.

Since handler is presumably only created when the move is scheduled, I'll treat a non-null handler as "already scheduled". onResume will skip PermissionOn in that case, and I'll reword the comment to match. In onDestroy, if handler exists, I call removeCallbacks(runnable). I'll leave the install-params check in onResume as it is. A test should cover two things: a resume after scheduling does not call PermissionOn again, and destroying the activity before the delay ends means MainActivity never starts.